AuthenticationRequestHandler, like many other two-argument function references and lambdas in the codebase, is declared as a SuspendFunction2. Its invocation is not suspending. It should be typed as an ordinary two-argument function, so callers that expect a plain two-argument function can accept it and the declared type matches how it is actually called.

Today AuthenticationRequestHandler extends BaseFunction and implements SuspendFunction2. Its singleton authenticationRequest is a reference to a two-argument authenticationRequest function in ProtocolRequestHandlers that returns void. It answers a 4-byte challenge with that challenge plus 4 random bytes of its own. The signature string carries no continuation parameter, so calling it does not suspend. The suspend marker looks like a mislabelled interface that really means the plain two-argument function type. I am only changing the implemented interface to Function2 and leaving the constructor, the arity of 2 and the signature string alone.

This one file cannot change by itself. Every class that implements SuspendFunction2 needs the same change, including NtripLoginResponseHandler, TerminateSessionReference and the Compose lambdas. Fields and parameters typed SuspendFunction2 need it too, such as ScrollBehavior.scroll's block and RequestContinuation.L$4. Any casts to SuspendFunction2 elsewhere probably need a look. A test should confirm that authenticationRequest is still a Function2 of arity 2 and that invoking it still echoes the challenge followed by 4 bytes.